The theme list, theme packs, download screen, media pager and vault gallery all load images through a helper class whose name and shape stray from the usual Glide entry point. That helper is meant to go. Every screen should load images through the project's standard Glide API, and previews, placeholders and progress handling should keep working as they do today.

Today ThemeListAdapter builds a StorageReference to <folder>/template.png under the themes bucket. It loads that reference through GlideHelper.with(context), sets a placeholder of R.drawable.bg_overlay, and attaches a RequestListener that touches the progress bar. The same helper serves ThemePackAdapter, DownloadSourceActivity and MediaPagerAdapter. VaultGalleryFragment keeps what the helper returns in a GalleryController field. The intended entry point is GlideApp, which probably comes from the project's Glide module, with GlideRequests as its request manager type. So each call site switches to GlideApp.with(...), and the fragment's selectionHelper field is retyped to GlideRequests.

I'm choosing GlideApp over plain Glide.with because it keeps the fluent placeholder(...) call and loads from a StorageReference. With plain Glide those would probably need RequestOptions and module wiring of their own. The class header comments name the helper, so they must change too. The load chains, listeners and arguments stay as they are. Once no class refers to the old classes, they can probably be removed, but that needs a check across the project. A test should confirm that the category preview still loads, that the placeholder still shows, and that the progress bar is still handled on both success and failure.